The analytics helper is called through two different method names across the app: `track` in the home and app list adapters, and `logEvent` in the status screens and other places. Every event should be recorded through one consistent name. That keeps the call sites uniform, and nothing changes in which events fire or what they are called.

In this adapter's click handler, each of the three rows sends an event through `AnalyticsTracker.track`, passing the context cast to Activity and a fixed string: "All_Pending_Update", "Downloaded_apps" or "System_apps". Other screens reach the same tracker through `logEvent`. The goal is to have a single entry point, `trackEvent`. So here I only swap the method name at the three call sites. The Activity cast, the event strings, the network check on row 0 and the intent extras stay exactly as they are. I keep the exact spelling and casing of the strings, for example "Downloaded_apps" and not "Downloaded_Apps", because renaming them would break continuity in the dashboards.

`AnalyticsTracker` has to provide `trackEvent` with a signature that accepts an Activity. Every other caller of `track` and `logEvent` needs the same update, including the adapters and activities that call it with a plain Context, or the build breaks. The ad call sites are also moving to `getBannerView` at the same time, so their API needs a look too. A test should confirm that tapping each row still sends the same event name once.